The meeting editor should offer meeting time slots, but nothing keeps those slots current on the device, so its choices can be missing. The slots should be fetched during the regular core sync and should also be refreshable on their own.

Today the core-sync branch of the switch in BaseSyncAdapter calls Poster.syncMyPosters for non-anonymous users and then breaks. Nothing there fetches meeting time slots, yet the meeting editor probably reads them from the local database. I want a job, built on BaseSyncJob, that asks the service for the slots and stores them through MeetingTimeSlot.createOrUpdate. It also needs the getMeetingTimeSlots call on the service and the model to exist.

I could call the job in two places. Instead I add a new case 800 right after the core-sync branch and move the break below it, so core sync falls through into it. That runs the slot job once and gives 800 as a code for a slots-only sync. The fall-through is deliberate, so I leave a comment there to stop anyone restoring the break. The job then runs even for anonymous users. That is probably fine if the slots are not tied to a user, but it needs checking. Anything that should request sync type 800 also still needs a look. A Robolectric test of the editor should check that its spinner lists the slots from the server after a sync.